In ComplexWeekdayWeekendRule, the private helper that lists the matching dates in a month's target week is called `weekdaysInTargetWeek`. The rule covers weekend days as well as weekdays, so the name suggests it returns only Monday to Friday. That misleads anyone reading the week-of-month logic or the comment that refers to it. I want the helper and every mention of it to use a name that describes what it actually returns. Behaviour must stay exactly the same.

The helper takes a month start, snaps it to the start of its week using `weekConfig.weekStart`, moves forward by `interval - 1` weeks, and works out the dates in that target week. It probably filters those dates by the rule's configured days and clips them to the month's end. It is referenced in three places. The next-occurrence search walks up to `WEEK_OF_MONTH_SEARCH_MONTHS` months and takes the first hit after `previousDate` and on or after `eventStartDate`. The window collection loops month by month and keeps dates inside `windowStart..windowEnd`. The comment in `isInTargetWeekOfMonth` explains that the `+ 1` week numbering matches what the helper gets from `plusWeeks(interval - 1)`. Because the class handles weekend selections too, "weekdays" reads as Monday to Friday and hides that a Saturday or Sunday can come back.

I'm renaming the helper to `activeDaysInTargetWeek`, which says it returns the rule's active days in that week, whatever kind of day they are. A doc comment on the old name would leave the misleading name at every call site, so a rename is better. The helper is private, so only this class uses it. The two callers and the comment in `isInTargetWeekOfMonth` all need the new name so the cross-reference stays accurate. Nothing else should change.

Since logic is untouched, the existing tests should pass as they are. One test worth having, if it doesn't already exist, is a rule with a weekend day selected and a week-of-month interval. It should check that the weekend date in the target week is returned, which pins the behaviour the new name describes.